When the floating window service starts a new window, it opens at the default spot instead of where the user last dragged it. Its pet also never becomes the Live2D view's model or wears the equipped dress. After restarting, the window should reappear where it was left and show the pet as dressed.

Today FloatingWindowService builds the manager, wires the bear model's tap and action callbacks, and sets manager.callState. The saved window props are written when the user drags the window. The existing test checks that the saved JSON holds x0 + 60 and y0 + 30. Nothing reads those props back on a fresh start, though. Nothing hands the bear model to the Live2D view or loads the equipped dress. The fix is to launch the kind-11 suspend task on the manager's lifecycle. It reads the props, calls restoreProps, then setUserModel and loadEquippedModel. Doing this in a coroutine rather than synchronously fits the flow-based store, and it fits waiting until the framework is up.

In the test I destroy the first controller and start a new one. First I assert that x still equals x0 before the surface exists, which pins down that the restore waits for the framework. Then I call onSurfaceCreated and poll until callState is initialized and x has moved to x0 + 60. I check y0 + 30, that the surface's userModel is callState, and that callState is initialized.